Upgrading and rolling back the DIS agent on remote hosts is unreliable. On Linux, the upgrade cleanup that should clear the agent directory except dis.properties does not do that. Rollback and backup removal fail for users who need sudo. Installation throws when no Dalet service file was produced. On Windows, installs break for passwords containing spaces. A failed OS-bitness check leaves no trace in the logs, and an interrupted wait keeps looping. A failure to start the service on a remote host is only logged and the caller never learns of it. All of these should behave predictably.

The Linux upgrade prep backs up /usr/share/dalet/dis-agent. It then sends "sudo cd", "sudo chmod", "sudo shopt -s extglob" and "sudo rm -- !(dis.properties)" as separate entries to ssh.execute. cd and shopt are shell builtins, so sudo cannot run them as programs. Even if it could, the working directory and the extglob option would not carry over to the next command, because each entry probably runs in its own shell. The rm then runs in whatever directory the session starts in, and the shell that parses !(...) does not have extglob enabled. I will fold the cd, the extglob option and the rm into one command: a single sudo bash invoked with -O extglob, whose -c script does the cd and then, joined with &&, the rm. The && means the rm runs only if the cd succeeds. I keep the chmod as its own step, as it is today.

Rollback has the opposite problem. The install path uses sudo, but the rollback rm and cp on the agent directory and the removal of dis-agent-backup do not. For a non-root user, files written through sudo cannot be cleaned up that way. I will prefix those three commands with sudo. One alternative is to run the whole session as root, but that would change how every other path authenticates, so I won't do that.

In the install branch, daletServiceLocalServiceFileName can be null, probably when no Dalet service file is generated for that host. The code still copies it to /tmp/ds-service.service and later deletes the local file. I will guard both the copy and the delete with a null check so the dis-service part still completes. The later commands that use ds-service need a look, to confirm they cope with the unit file being absent.

On Windows, the installer command lines are built with String.format and the password is dropped in unquoted. A password with spaces then splits into extra arguments, and the /S and /D switches get misread. I will wrap the password placeholder in escaped double quotes in both strings: the share-based install command and the local installer-service command. The user name stays as it is, because the request only covers passwords.

Two smaller items. When the OS-bitness check throws IOException or IllegalArgumentException, the code quietly turns the check command off. I will log an error with the host name and the exception first, so the fallback shows up in the logs. In the two wait loops, the InterruptedException handler restores the interrupt flag but stays in the loop. On the next pass the sleep probably throws again at once, so the loop spins and floods the log. A break after re-interrupting ends the loop properly.

A related change is needed in the other file. DaletInstallerServiceLauncher currently logs and swallows any error from "systemctl start dis-service". I will have it throw an IOException that names the remote host, so the caller sees the failure. Callers should be checked to make sure they handle that exception. For tests, I would verify that the upgrade cleanup is sent as one sudo bash command and leaves only dis.properties. The rollback and backup-removal commands should carry sudo, and a null Dalet service file name should skip the copy and the delete without error. A password with a space should come out quoted in both command strings. An interrupted waiting thread should exit its loop instead of spinning.